Two problems with taking a picture from the main screen. First, if the system kills the app while the camera app is in front, the path chosen for the new photo is lost, so when the camera returns the editor does not get the right image. Second, picking an image from the gallery can open the editor with no image path. This happens when the media store returns no row for the URI, or a row with an empty DATA value. The photo path should survive process death, and a pick that resolves to no path should open nothing. Tests should cover both cases.

The main activity keeps the camera target in a static `capturePath`. A static field survives recreating the activity while the process lives, but it is gone once the process is killed. That happens easily while the camera app is in front. The activity then comes back with a saved-state Bundle, `capturePath` is null, and the result for request 100 cannot point the editor at the captured file. The fix is to write `capturePath` in `onSaveInstanceState` and read it back in `onCreate` when a Bundle is present. I keep the static field because existing behaviour depends on it, and the saved state covers only the case the static cannot. Restoring only when `savedInstanceState` is non-null leaves a fresh start unchanged.

On the gallery side, `getPath` calls `cursor.moveToFirst()` and ignores what it returns, then reads the DATA column anyway. On an empty cursor that read is invalid. If a row exists but its value is null, `galleryPath` becomes null, and `onActivityResult` still calls `startEditActivity`. The cursor is also never closed. I'll make `galleryPath` null when `moveToFirst` fails, close the cursor, and open the editor only when `getPath` returns non-null. `getPath` stays the one that sets `galleryPath`, because `startEditActivity` reads that field. The fallback to the URI's own path when the query returns no cursor stays as it is, and so does the null-URI rule. The doc comment needs to say that an empty cursor or a null value gives null.

For the tests, the fake `MediaProvider` needs a settable row, which can be a row holding null or no row at all, with the current DATA path as the default. The gallery test then sends the pick result twice, once with a null value and once with an empty cursor, and asserts that no activity was started.

For process death, the test saves state from the first activity, clears the static field with `ReflectionHelpers`, builds a new activity from the saved Bundle, and delivers RESULT_OK for request 100. It must check that the editor opens with the same path. Clearing the static field is what makes this test meaningful. Without it, the test would pass just from the leftover static value.